The doctor's avatar in the left-hand panel never shows their stored photo. It always falls back to the blank or placeholder image, even when the profile picture URL has been saved. The panel should display the doctor's real avatar, the same image used elsewhere in the app.

In LeftFragment, when leftFragmentView is created, the code loads imageView42 through GlideUtil.intoCircle2. The URL comes from spUtils.getString("yxy_USER_IMAGE_URLx", ""). The key has a stray trailing "x", so the lookup probably never matches what is stored. It returns the empty default, and Glide gets an empty string. The name and organization on the neighbouring lines read "yxy_USER_REALNAME" and "yxy_USER_Organization_name" without any suffix. That points to "yxy_USER_IMAGE_URL" as the intended key. I still need to confirm it is the key the login code actually writes.

The fix is to correct the key string rather than add a fallback read of both keys. Nothing legitimately writes the "x" variant as far as I can tell, though a project-wide search should rule that out. The empty default stays as it is, so users without an avatar see the same result as before. The circle loader's last argument, 8, stays unchanged. A test should put a known URL under "yxy_USER_IMAGE_URL", open the left panel, and check that Glide receives that URL for imageView42. The fragment's static `fragment` needs resetting between tests so the setup code runs again.